The shared-preferences helper, and several classes that rely on it, call the JSON library through short, unclear names such as f_2().k, f_2().t, q().c(...).a() and i_2.a. Nobody can tell from reading them what they do, and they tie the code to names that mean nothing outside this project. I want every one of these calls to use the JSON library's own public API names. Storing and reading values, objects and lists must behave exactly as it does now. This matters because the helper sits under user data, location and list storage across the app, and it has to stay readable and maintainable.

Today SPHelper turns stored strings into objects with f_2().k(json, clazz) and writes non-primitive values with f_2().t(any). Generic lists go through an anonymous subclass of g.g.c.a0.a to capture the type, followed by f_2().l(json, type). The class-based list reader chains q().c(json).a() and then maps each element through f_2().g(it, clazz). From how they are used, these are Gson's fromJson and toJson, a TypeToken, and JsonParser with parse and getAsJsonArray. The names don't say any of that, which is the whole problem. The put branch that matches "is String, i_2.a" is equally opaque. It appears to compare against Kotlin's String companion instance, so I'll name it StringCompanionObject.INSTANCE.

I'm going to map each call one-to-one onto the named API rather than restructure anything. I did consider holding a single shared Gson instance instead of creating one per call, but that is a separate change. A straight rename keeps behavior identical and makes the result easy to check. The same goes for JsonParser().parse: newer Gson probably offers a static parseString, but I'll keep the instance-style call so the parsing path stays the same.

The edge cases I need to preserve are these. getListData and the class-based list reader return a fresh empty list for an empty stored string and don't parse at all. The list-modify path writes the list back even when the block left it unchanged. The put branches for String, Int, Long, Float and Boolean stay as they are, and only the fallback serializes to JSON. I'll update the comment in getListData so it refers to fromJson.

The same unclear aliases appear in other places, so those callers need the same treatment. The three bill-rule dialogs switch to Gson().fromJson and to AgentWebUtils.dp2px for the 225 dp width, and the comment in TripBillRuleDialogA is updated to match. LocationUtil and UserUtil switch to Gson().fromJson. SelectAddressActivity moves to the smart.refresh package and implements OnRefreshLoadMoreListener, and it calls finishRefresh and finishLoadMore where it previously called A() and v(). Any other files using these names still need a look.

Tests should pin down several things. A put followed by getData on a bean must round-trip. A put of a non-primitive value must store JSON text. An empty key must give an empty list from both list readers. A stored JSON array read with a class must produce correctly typed elements. The list-modify path must persist its result.